The order detail screen no longer builds against the reworked order and product models. Order items, products, orders and addresses now expose their identifiers and the address completeness check differently. The screen needs to be brought back in line so it builds again and behaves as before: stable list item ids, retry opening the right product, the incomplete-address tiles, and the invoice opening for the right order.

OrderDetailController still reads the old model shape. It keys each orderDetailProduct by product.orderItemId, calls product.product.id() in the retry handler, reads isComplete as a property on billingAddress and deliveryAddress, and pulls order.orderId for the invoice button. The models have been reshaped: the order item and order carry a plain id, the product exposes erpId, and address completeness is now a function. Sibling code such as the orders list and the summary and tracking models is being moved to the new names at the same time, so this is one consistent migration. Each access point can simply be switched, with no adapter layer.

The Epoxy id is the part I have to be careful with. The comment says it must be unique among the physical items in one build, so I need to check that product.id is the per-line item id and not a catalog id that repeats when a product appears twice. I should also reword the comment so it no longer names orderItemId. I still need to look at whether onProductClick expects an ERP id. The `== false` comparison keeps treating a null address as no tile, and that should stay. A test should pin down unique model ids for duplicate products, tile visibility for incomplete, complete and null addresses, and the id passed to onInvoiceClick.